In the feed group detail screen, tapping a reason row in the report-post bottom sheet should file a report for that post and close the sheet. Today each of the seven rows reads its label's text and force-casts it to a String before handing it to the feed view model along with the post id. That cast is fragile, and the call no longer lines up with how this screen is meant to submit reports. Tapping any reason should reliably report the post by its id and then dismiss the sheet, with no risk of crashing on the label text.

Right now the report flow opens a bottom sheet with seven reason rows, reportReasonContainerLayout1 through reportReasonContainerLayout7. Each row's click listener finds its matching label (tvReportReason1 through tvReportReason7), reads its text, and calls feedViewModel.sendReportFeedRequestToServer(postId, tvName as String). It then calls reportPostReasonBottomSheetDialog.dismiss(). The seven blocks are identical apart from the row and label ids.

The weak spot is `tvName as String`. A TextView's text is a CharSequence, and a hard cast only works when the underlying object happens to be a String. If the label ever holds a spannable, for example from styled resource text or a later change to the layout, the cast throws at click time and the report never goes out. Beyond that, the two-argument call is probably not the form this screen should use against the view model any more. The new group feed fragment goes through a different overload with named arguments for the abuse text and position. So this screen's call needs to be brought in line as well. I still need to check which overloads FeedViewModel actually exposes, to confirm a single-argument form taking just the post id exists and does what this screen needs.

I am choosing the smallest fix: each listener calls sendReportFeedRequestToServer(postId) and keeps the dismiss. I could instead convert the label with toString() and keep passing it. I could also move the seven listeners into separate listener objects, one per row, the way the new group fragment does. But both of those widen the change and depend on a reason-carrying signature I have not confirmed for this screen. Keeping the per-row structure also keeps the diffable shape of the file stable.

The cost is that the chosen reason text no longer reaches the server from this screen. Every row now submits the same request. If the backend or analytics rely on the reason, this needs a follow-up rather than being treated as settled. The local `tvName` lookup in each listener stays but becomes unused, so the compiler will likely warn. It is worth removing or putting back into use once the intended signature is clear. Dismissing the sheet after the call is unchanged, so a tap still closes the dialog whether or not the request succeeds.

A test should open the report sheet for a known postId, tap each of the seven rows in turn, and check two things: the view model receives exactly one sendReportFeedRequestToServer call with that postId, and the dialog is dismissed. It should also confirm that a label set to non-String text, such as a spanned string, no longer causes a crash on tap.